In AgroWorksPanel, the work kicked off after the dialog is shown, and by showOrRefresh when selection is requested, goes through dialog classes (RootRoleDialog, ManagerRoleDialog). These have nothing to do with refreshing or loading rows. The panel should instead run its own background refresh and row loading, as its comment describes.

Right now afterShowDialog constructs a RootRoleDialog, and showOrRefresh with withSelect constructs a ManagerRoleDialog with forceRefresh and restoreGroupId. Those are role dialogs, not refresh work, so the wiring is wrong. The GThread subclasses that do this work, RefreshThread and LoadRowsThread, currently take an AgroMonitorPanel. So for this panel, they have probably ended up linked to the wrong owner. I will point them at AgroWorksPanel and construct those threads instead. The non-select branch keeps calling refreshAll directly.

I am keeping the thread classes rather than calling refreshAll inline, because the withSelect path is meant to run off the UI thread. I will also update the javadoc so it names LoadRowsThread. LoadRowsThread's parameters are named selectAll and rowIndex, and I am passing forceRefresh and restoreGroupId into them. That mapping still needs a check against what its run method does. The same goes for the case where restoreGroupId is 0 or less, which should reselect nothing. A test should check that afterShowDialog triggers a refresh and no role dialog, and that showOrRefresh(true, …) restores the requested group.